The radio-group listener in app.map.cluster, and many other classes, call a null check through an unclear helper, `k_2.g` from package `cd`. The names say nothing about what the call does. These call sites should use the ordinary, recognisable Kotlin runtime equivalent so readers can see that the call only checks for null.

Today `VariantRadioListener.onCheckedChanged` first runs `k_2.g(hotelVariantListFragment, "this$0")` and only then branches on `variantSecondRadioButton`. The call takes a value and a parameter name, which is the shape of Kotlin's non-null parameter assertion. Other classes use the same helper with the same argument pattern, so I am treating it as `Intrinsics.checkNotNullParameter`. Before relying on that, I want to confirm that `k_2.g` does nothing beyond the null check. I will switch the import to `kotlin.jvm.internal.Intrinsics` and keep the argument and the "this$0" label exactly as they are, so the check and its error text stay the same. I am not going to drop the check or swap in `Objects.requireNonNull`, because either would change the exception type or the message.

This is one piece of a wider, coordinated move. Other files get the same replacement, and some also switch `m_2` to `Lambda`, `o_2.a` to `Unit.INSTANCE`, and similar mappings. Any file left with a stale `cd.k_2` import still needs a look so it does not break the build. A test should pin down that a null fragment still throws with "this$0" in the message and that the normal radio branch behaves as before.